The part of NotificationHandlerService that builds the prayer notification is hard to follow because its local names do not say what each intent does. The swipe-to-dismiss intent is called a back-button intent, the "I prayed" action is just "action1", the swipe pending intent is "pIntent", and the masjid locator one is cut short to "masjidLocatorIn". Anyone changing the check-in, masjid locator or dismiss paths has to trace each variable to work out its role. The names should match what each intent and pending intent is for. The notification must behave exactly as it does now.

In onStartCommand the service builds several intents before it assembles the notification. The first opens SolveLorHomeActivity with NAVIGATION_TYPE "CHECK_IN" and is wrapped with CHECK_IN_REQUEST_CODE. The second starts this same service with the action "NOTIFICATION_SWIPE" and carries the notification id, prayer name and snooze state. The third opens the home activity with NAVIGATION_TYPE "MASJID_LOCATOR". The builder uses the check-in and masjid locator pending intents as its two action buttons and sets the swipe pending intent as the delete intent. There is also a login intent.

The logic is fine, but the names hide it. "clickdoneintent" and "action1" do not say check-in. "backButtonIntent" is plainly wrong, because nothing here involves a back button. The comment above setDeleteIntent already explains that a swipe starts this service with the "NOTIFICATION_SWIPE" action, so the variable name contradicts the code's own comment. "pIntent" and "masjidLocatorIn" tell the reader nothing. The mismatch makes it easy to pass the wrong pending intent to addAction or setDeleteIntent when someone next edits this code.

I am going to rename with one scheme. Each Intent is named after its purpose: checkInIntent and swipeIntent, while masjidLocatorIntent stays as it is because it already fits. Each wrapper takes the matching name plus "PendingIntent": checkInPendingIntent, swipePendingIntent and masjidLocatorPendingIntent. Pairing the names this way makes it clear which Intent each PendingIntent wraps. I could move each block into a helper method, but that would mix a structural change into what should be a change the reader can confirm by eye. Extracting helpers can come later if the method keeps growing.

Nothing else should change. The request codes, the PendingIntent flags, the extras, the activity flags, the action string and the order of the builder calls all stay as they are. That includes the swipe intent's request code from System.currentTimeMillis() and its flags of 0. I am only renaming here, so the arguments are not touched. The extras and the "NOTIFICATION_SWIPE" action string are what the service reads on a later call. Renaming Java locals does not alter those string values, so the swipe handling keeps matching.

All of these are locals inside one method, so no other file is affected. Within the method I have to update every use: the two addAction calls and setDeleteIntent. If I miss one, the build breaks. The compiler will catch a leftover old name because the old declarations are gone. I also need to make sure no new name shadows another variable in the method. loginIntent keeps its name because it already says what it is.

Since the behaviour should not change, a test should pin the wiring rather than the names. Build the notification and check that the first action's PendingIntent opens SolveLorHomeActivity with NAVIGATION_TYPE "CHECK_IN". Check that the second action opens it with "MASJID_LOCATOR". Check that the delete intent starts the service with the "NOTIFICATION_SWIPE" action and carries the notification id, prayer name and IS_SNOOZED extras. If such a test exists already, it should pass unchanged.